The click listener that restores grid focus after a child view is attached depends on helpers whose meaning is unclear or that no longer match the rest of the focus code. It asks the navigator's hooks whether they are "active" and looks up the child's view holder and position through opaque RecyclerView shorthands. The focus restoration code around it is being moved onto clear, current APIs, and this listener has to follow so that the project builds and the guard logic can be read and trusted. Behaviour on the TV grid must stay the same.

The listener handles two kinds of target. Kind 0 works with a ContextMenuFocusController. Every other kind works with the GridKeyNavigator. Both branches return early unless `navigator.hooks.isActive()` is true, where a null result counts as inactive. The first branch checks whether the current focus is null, is the recycler itself, or lies inside it, using `AppUtils.isDescendantOf`. It then stops when focus sits in a different child. The second branch finds the holder with `RecyclerView.L(view)` and reads `absoluteAdapterPosition`. When that position is unset, it falls back to `RecyclerView.L(view)?.c()`. What `L` and `c` mean is unclear from their names alone.

The hooks contract is probably being renamed to `isEnabled`, and the descendant check probably becomes a top-level `isDescendantOf` in `app.util.media`. Both still need confirming in the project. I'll switch the import and the three call sites to the top-level function and keep the null-means-inactive check as `!= true`. For holder lookup, `recyclerView.findContainingViewHolder(view)` is the public API and works on the instance we already have. For the fallback, `layoutPosition` is the reading that makes sense next to `absoluteAdapterPosition`. I'm choosing these instead of keeping shorthand wrappers because the listener already holds `recyclerView`, and named RecyclerView members make the fallback's intent plain.

One edge case is a view that isn't in the recycler: `findContainingViewHolder` returns null, rawPos becomes NO_POSITION, the fallback also sees null, and we return without scheduling anything. Another is an adapter with pending updates: `absoluteAdapterPosition` can be NO_POSITION while `layoutPosition` is still set, and that case is the reason the fallback exists. The second lookup finds the same holder, so the fallback only changes which position it reads. All other guards stay as they are, including the 500 ms recent-key window, the pending-request check and the request-id generation check.

Elsewhere, focus restorers now return Boolean and the navigator passes that value through, so these paths report whether focus really moved. Tests should cover these cases:
- Disabled or null hooks return early.
- Focus outside the recycler returns early.
- Focus in a sibling child returns early.
- A holder with an unset adapter position but a valid layout position still schedules the restore.
- A view with no holder schedules nothing.